The live module's entry point for opening a live room has moved to a new routing class, and the recycler view support library has moved to AndroidX. The notice activity still imports the old launcher and the old support package, so it no longer builds. Bring it in line so the project compiles again.

In LiveNoticeActivity, tapping a preview in the adapter calls LiveLauncher.openLiveAfterPermission with the context, the preview's live id, the value 2 and the cover URL. The activity also imports LinearLayoutManager from android.support.v7. The live library now provides the entry point as com.talletia.zgtclive.router.LiveRouter. Callers elsewhere, such as ImmediatelyOpenLiveActivity and NoticeDetailActivity, are switching to LiveRouter.openLiveAfterPermission with the same four-argument shape. The old launcher import therefore probably no longer resolves.

The fix is mechanical. I swap the import and the call site to LiveRouter and keep the arguments unchanged, including the position value 2, so behaviour stays the same. I also move LinearLayoutManager to androidx.recyclerview.widget, because a mixed support/AndroidX build would not link. Some siblings previously called openLiveRoom or enterLiveRoom, but here the method name already matches, so nothing else in the file needs to change. I still need to check the remaining callers in other files, and confirm that LiveRouter's signature accepts the same parameter types. A quick check is that the activity compiles and that tapping a preview still opens the room after permission is granted.